The JPEG conversion test program in JPegConverter only runs against one hard-coded Windows folder and file name. It should accept a source directory and file name on the command line, keeping the old values as defaults. Both conversions should also read the same file.

Right now main builds sourceFile from a fixed dir and fileName and opens it with ij.IJ.openImage. It then passes only the bare fileName to convertToJpeg2000Insight. So the ImageJ path reads from the folder, but the "traditional way" is probably resolved against the working directory. The two timings may then not measure the same input, or the second may fail outright. On any machine without that Documents and Settings path, nothing works unless someone edits the source.

I'll read args[0] as the directory and args[1] as the file name. Each falls back to the current literal when missing, so running with no arguments uses the same folder and file as before. I'm guarding each by args.length rather than requiring both, which means a directory alone still works. convertToJpeg2000Insight should receive the full sourceFile. That method's handling of an absolute path still needs a look. A test should check that a run with a given directory and file converts that file in both paths.